The indicator animations size and centre themselves through a second, unclearly named pair of size accessors, getWidth2() and getHeight2(), rather than the indicator's regular width and height. All indicators should read one consistent pair of size accessors, so the sizing logic is easy to follow and cannot drift.

In IndicatorAnimation25, draw() takes s as the smaller of getWidth2() and getHeight2(). It uses s for the arc radius r and for the chasing dot's size. It also places the arc centre, the vertical centre cy and the dot's start position from those same accessors. Many sibling indicators follow the same pattern, and some mix those values with Anim.centre(canvas, this). That helper probably works from the regular getWidth()/getHeight(). Having two names for the indicator's size is confusing. If the two pairs ever returned different values, shapes placed absolutely would no longer line up with shapes placed around the translated origin.

I will switch every indicator to getWidth()/getHeight() and leave the arithmetic untouched. Keeping getWidth2 as an alias would leave the duplication in place. Once no indicator uses getWidth2 and getHeight2, they can probably be dropped from BaseIndicator, but I still need to check for other callers. Non-square bounds are the case to watch, since s relies on the min while centres use each axis separately. A test should draw with non-square bounds and confirm the centre, radius and dot travel come from the real width and height.